Playback pauses whenever headphones are plugged in, not only when they are unplugged. Plugging in headphones should leave playback running. Separately, tapping play while a stream is still being requested shows "please wait" as an error, which is misleading. It should be a gentle, non-error notice instead.

The noisy-audio receiver in PlayerService calls pausePlayback() for every ACTION_HEADSET_PLUG broadcast. That intent fires on both connect and disconnect, so plugging headphones in stops the music too. The broadcast carries a "state" int extra, and 0 means unplugged. I'll pause only when the action is HEADSET_PLUG and getIntExtra("state", -1) is 0. Defaulting to -1 means a missing extra does not pause. ACTION_AUDIO_BECOMING_NOISY keeps pausing unconditionally, since it only fires when output is about to become noisy.

For the request guard, the code currently routes " please wait " through handleError(). That call probably does more than show text, perhaps touching error state or the UI flow. This is an informational case, not a failure, so I'll show a Toast on the application context and return as before. Tests should check that a plug event with state 1 does not pause, that state 0 does pause, and that a second play request while one is pending produces no error handling.